Tapping an eligible-ride row in the incentive screen can crash the driver app. This happens when the row has a view model but no booking bound yet, or when the fetch triggered by the tap fails. A tap on an incomplete row should simply do nothing, and a failed fetch should not take the app down.

The tap handler in ViewEligibleRidesItemBinding guards on the view model being non-null, the booking code being non-empty and the created time being non-zero. It never checks `booking` itself, so `booking.getBookingCode()` throws a NullPointerException whenever a row with a view model is tapped before a booking is bound. The fix is to add a null check on `booking` to the same condition. That matches the comment's intent that a tap does nothing without the required data, and it is better than defaulting fields.

The Rx chain also ends in a bare `subscribe()`. `doOnError` only forwards the error to the view model's lambda and does not consume it. When the error arrives, RxJava 1 raises OnErrorNotImplementedException and the app crashes. Subscribing with no-op next and error actions from `rx.functions.Actions.empty()` keeps the existing side effects in doOnNext and doOnError while absorbing the terminal error. Tests should cover a tap with a null booking, and an upstream error that reaches the view model without crashing.